When a request in the training course list fails and the server's error body is not a valid Result JSON (for example an HTML error page), the app crashes instead of showing a message. It should fall back to the generic "no results" message, as it already does when there is no body.

In TranningCourseAdapter's onError, a non-null body is passed to JsonUtils.toObject as a Result, and result.info is read straight away. I expect toObject returns null when the text cannot be parsed into a Result; the other call sites probably assume this too. If so, any non-Result body leads to a NullPointerException on result.info. Only the null-body case reaches the fallback to R.string.app_no_results_feedback. I should confirm toObject really returns null and does not throw, because a throw would need a try/catch instead.

The fix is to parse first and then branch on whether a Result came back. A null body and an unparseable body then share the same else branch. I'm not adding a second nested null check, because one test covers both cases. The comment needs updating to cover the non-Result case. The same pattern appears across many activities, such as RecruitDetailActivity, VoteActivity and MineRecruitActivity, so I'm changing them all alike. One edge case remains: a JSON body that parses but has a null info still passes through as a Result. A test should check three cases: a valid Result body shows its info, a null body shows the generic message, and a malformed body shows the generic message without crashing.